The account-edit screen does not work: its input field has a bare @BindView with no view id, so ButterKnife cannot bind it. The toolbar's save button is also registered through a method name the toolbar no longer appears to accept. The screen should bind its field and offer a working "保存" action again.

Right now AlterAccountAty declares edit_info with a bare @BindView that carries no id. ButterKnife needs the resource id to find the view, so the field cannot be bound, and the save handler that reads edit_info.getContentText() would have nothing to read. Several sibling activities have the same bare @BindView and @OnClick annotations, so this looks like a project-wide problem and not one typo. I'm fixing them all together by passing the matching R.id for each field. Here that is R.id.edit_info, which I still need to confirm exists in the layout.

The toolbar call setRightButton also has to become setRightText, the name the other screens are switching to. I'm keeping the click handler as it is: it still sends the raw text under alter_name with no emptiness check. A test should open the screen, check that edit_info is not null after binding, and check that tapping "保存" sends the typed value.